The query classes each repeat the same logic. Finding a query's descriptor and deciding whether a query was given its own call are copied between the read and modify query hierarchies, and the copies have drifted apart. ReadObjectQuery, when preparing a primary-key read, quietly leaves the descriptor unset if the reference class has none. It then skips building the key criteria instead of failing the way other queries do. I want every query to find its descriptor, and report a missing one, the same way. I also want the custom-call test defined once, so the behaviour can't diverge again.

Today ObjectLevelReadQuery and ObjectLevelModifyQuery each have their own hasCustomCall and their own descriptor lookup in prepare. The custom-call bodies are almost the same. A non-call mechanism, such as an SDK call set through setCall, counts as custom. A CallQueryMechanism counts as custom when it has a call or several calls. The read version first returns false when the mechanism is its own builtMechanism. The descriptor lookups differ. The read query asks the session for the reference class's descriptor. The modify query asks by getObject(), yet builds its missingDescriptor message from getReferenceClass(). ReadObjectQuery does its own lookup with no error at all and guards every later use with a null check.

I'll move both pieces into DatabaseQuery as protected helpers. hasCustomCall keeps the shared body. ObjectLevelReadQuery overrides it to put the builtMechanism check in front and then defer to the superclass. A prepareDescriptor helper keeps any descriptor already set, and otherwise looks one up by getReferenceClass() and throws ValidationException.missingDescriptor when there is none. The three prepare methods then call it, and ReadObjectQuery drops its null guard. For the modify queries this changes the lookup key from the object to the reference class. I still need to confirm that getReferenceClass() on a modify query resolves to the object's class in every case, including subclass instances. For ReadObjectQuery, a missing descriptor now throws instead of passing silently, which is the point.

While I'm in DatabaseQuery I'll drop cacheStatement, shouldCascadeParts and shouldCascadePrivateParts. Their callers across the project still need a check before removal. Tests should cover several cases. A ReadObjectQuery by selection key on a class with no descriptor should raise missingDescriptor. A modify query with no preset descriptor should resolve the right one. A read query using its builtMechanism should not count as custom. A query given an SDK call, or one with multiple calls, should count as custom.